The bid flow task names its variables in misleading ways. The adapter returned by MediationRegistry.findAdapter is called "wrapper", and the onInitialized callback parameter has the same name. A boolean that checks whether a unit's start delay has passed is called "isActive", which suggests something else entirely. This makes the loop hard to follow when debugging why a unit is skipped or paused. The wanted outcome is to have names that say what each value is, with no change in behaviour. A companion cleanup does the same for the waterfall's short or misleading names.

In the loop of BidFlowTask, each unit is first checked against a condition: unit.state < 4 and unit.startTime earlier than the current time. The result is stored as isActive, and when it is false the task logs "Delay has not yet passed" and moves on. The name describes a general activity, while the log and the comment describe a delay that has expired, so I will call it delayPassed. Further down, the MediationAdapter looked up by placement id is called wrapper, and its state is copied into wrapperState. I will rename them to adapter and adapterState so they match the type and the lookup method. The onInitialized parameter gets the same rename to stay consistent with the ManagerListener callback.

I am doing plain renames and leaving the logic alone. The condition, the state checks (1 or 2 means still initializing), the call to initialize(this), and the fallback to CollectionUtils.stateName when no error text exists all stay exactly as they are. I could also name the states instead of using raw numbers, but that would change more than the naming and is better as a separate step. Every rename is local: the variables are declared inside the loop body or the method signature, and the parameter of onInitialized is not used in its body. So nothing outside this file depends on these names. Since Java parameter names are not part of the method signature, the override is still valid.

I am applying the same kind of cleanup in Waterfall, where "it", "ma" and "controllerAgent" become unit, agent and activeAgent. No behaviour changes, so no new test is needed. The existing bid flow tests should still pass: a unit is skipped before its delay passes, it pauses with "Initialize" while the adapter is in state 1 or 2, and it falls back to the state name as the error message.